Several screen tests each carry their own private helper that taps a submit button and checks that the latest toast matches an expected message. The withdraw test and the bank card test have near-identical copies, and the register test inlines the same two steps. This duplication makes the tests harder to keep consistent. We want one shared way, available to every test, to say "tap this view and expect this toast", with the same checks as today.

Right now the withdraw test's private submitRefused takes a WithDrawActivity and a message. It clicks R.id.tv_command_to_withdraw and asserts the message against ShadowToast.getTextOfLatestToast(). The bank card test has a copy typed to AddBankActivity that clicks R.id.tv_command_add_card. RegisterTest's assertRefused does the same click-and-toast check inline before its own extra assertions. The button id is fixed inside each copy, so none of them can be reused. I will put a single helper in JobTestBase beside click(Activity, int). It takes any Activity, the view id and the expected message, which lets the one helper cover every screen and button. The ShadowToast import is added to JobTestBase.

In the withdraw test, each submitRefused call becomes clickToasts with R.id.tv_command_to_withdraw passed explicitly, and I delete the private method. The final successful submit keeps its direct performClick followed by the isFinishing wait. BankCardTest gets the same treatment with its add-card id. RegisterTest keeps assertRefused, because that method also checks the screen is not finishing and that no activity was started, but its first two lines become a clickToasts call. The withdraw test probably still extends a base that reaches JobTestBase through AccountTestBase, so I should confirm the helper is visible there. There are no new tests. The existing assertions should pass unchanged, since the check itself stays the same.